The flag classes build their flag sources in inconsistent ways. Some use one builder type, and some use another type or another way of getting the context. ClearcutFlags should build its flags the same way as the rest of the helprtc flag classes. That keeps flag setup uniform and easier to maintain.

Today the static block in ClearcutFlags creates a FlagsBuilder for "com.google.android.apps.helprtc". It attaches a context from FlagsContext.create(), calls build(), and reads flags through it, such as GSS__clearcut_flush_wait_time_seconds with a default of 60L and GSS__clearcut_log_source_name with "GOOGLE_HELP". Other flag classes are converging on a FlagFactory built with FlagsContext.current(). ChatFlagsImpl already uses FlagsContext.current() but constructs a different type. CronetFlags has the same FlagsBuilder/create() pattern as this class.

I'll switch the local to FlagFactory and the context to FlagsContext.current(). I'll keep the package name, flag names and defaults unchanged, so only the construction path changes. The longFlag and stringFlag calls need to resolve on FlagFactory, and I still need to check that. Whether current() and create() give equivalent context at class-load time also needs checking. CronetFlags, ChatFlagsImpl and any other flag classes have to change together. A test should confirm that each flag still returns its stated default when no override is set.